The app has no lasting record of which spots have been completely downloaded for offline use, or where their files sit on disk. Each spot key needs one record holding its folder path and download time. That lets the app find an existing download, replace it, or delete it along with its files.

Right now the database helper's CREATE_TABLES array builds only two tables: webservice_cache and user_group_codes. Nothing stores which spot keys have a finished download. The new service that tracks completed spots needs somewhere to put spot_key, the absolute file_path and a created_on timestamp in milliseconds. I am adding a third table in the same style as the others: an autoincrement id plus those three columns. I am not folding this into webservice_cache. That table records cached HTTP calls keyed by path and subject to a one-day expiry, and spot downloads follow a different lifecycle.

I am not putting a unique constraint on spot_key. The service enforces one record per key itself, deleting old rows before inserting, and reads the newest row by id.

Existing installs are the real concern. If the helper only runs CREATE_TABLES on a fresh database, the version number and the upgrade path need a look so that current users get the table too. A test should mark a spot as downloaded, read it back, replace it, and delete it, and should check that the files are removed.